The Robolectric tests for the app's areas each carry their own copies of the same helpers. Examples are building the workbench intent with menuType and menuIndex, waiting for a RecyclerView to reach a row count, and binding a row so a test can click it. The offline work test has private versions of these too, and so do the patrol and records support classes. The copies drift apart and are hard to maintain. The tests should all use one shared set of these steps. Behaviour and assertions stay unchanged, and each test keeps only what is specific to it.

Today OfflineWorkTest builds its workbench by hand. The static workbench(menuType) helper makes an Intent against RuntimeEnvironment.getApplication(), puts menuType and menuIndex 0, and runs Robolectric.buildActivity through setup and visible. The acceptance test builds a second intent inline, with menuIndex 1 and "ACCEPT". The class also has its own awaitRows, which finds R.id.recyclerview in a fragment's view and idles until the adapter's item count equals the count. Its rowOf creates and binds a view holder directly from the adapter, so a row can be clicked without a real layout pass.

PatrolSupport and RecordsSupport repeat the same intent building, login setup and row handling, and TestSupport already owns the server and idleUntil. So these steps belong in TestSupport. I'm moving them there. TestSupport.workbench(menuType, index) will return an ActivityController, which callers finish with setup().visible().get(). awaitRows will take the fragment, the list id and the count. boundRow(list, position) replaces rowOf. The local workbench(String) stays as a one-line wrapper, because several calls in this class use it and its comment documents the first-tab convention.

For awaitRows I pass the list id instead of hardcoding R.id.recyclerview. Other areas probably keep their rows under different ids, and one shared helper has to cover them. Returning the controller rather than a started activity leaves callers free to drive the lifecycle differently. That matters in case some test needs the activity created but not yet visible.

The behaviour must not change. The waiting list is still awaited at exactly one row, and row 0's slidingMenu is still what gets clicked. The shared awaitRows has to assert on idleUntil the same way, so a timeout fails the test rather than returning a half-filled list. boundRow has to keep building a fresh holder through createViewHolder and bindViewHolder rather than asking the list for an attached child. Under Robolectric the child may not be laid out yet. With the intent building gone, the RuntimeEnvironment import is unused and goes. The Intent import remains for getNextStartedActivity. I should check whether the RecyclerView import is still needed (it is, for the local variable). I should also check whether Fragment is still used by the fragment lookup helper.

The existing tests are the check. The offline patrol flow still has to reach PatrolDetailActivity from the bound row. The acceptance test still has to see "2 1 3" counts on the workbench opened at menu index 1. The patrol and records tests switch to the shared login and post helpers in the same move, and all of them should pass unchanged.